The base binding classes for the main screen and the settings screen are meant to be plain holders: one field per view with an id, set in the constructor. Today they also carry a set of static inflate and bind helpers, including deprecated overloads that take a component object. This ties each class to the app's resource table and to DataBindingUtil. I want both classes cut back to their fields and constructor, with no behaviour change for the screens that use them.

Right now ActivityMainBinding has six static helpers after its constructor. Two inflate overloads pass DataBindingUtil.getDefaultComponent() through to deprecated versions. Those call ViewDataBinding.inflateInternal with R.layout.activity_main, either with a parent and attach flag or with null and false. A bind(View) overload forwards to a deprecated bind(View, Object), which casts the result of the inherited bind(component, view, R.layout.activity_main). ActivityGreatSettingsBinding has the same six against R.layout.activity_great_settings. These helpers are the only reason either file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The class comment describes the class as just a field-per-view binding, so the helpers go beyond that.

I am dropping the helpers outright, along with the imports that only they used. I am not marking them deprecated or keeping the non-deprecated overloads. A partial cut would still leave the dependency on R and DataBindingUtil in place. NonNull, View and ViewDataBinding stay because the fields and constructor still use them. The settings class keeps its AdView import for the same reason.

The real risk is callers. Any code that calls ActivityMainBinding.inflate(...) or .bind(...), or the settings equivalents, stops compiling. I still need to search the project and move those sites to whatever obtains the binding instead, probably DataBindingUtil.setContentView or inflate with the layout id. Other generated-style binding classes may carry the same helpers and probably need the same trim. A build is the first check. Beyond that, a test should confirm that both screens still get a non-null binding whose view fields, llMain as root included, are populated after the activity is created.